Callers of AreaRepository's getAreas and loginChat have to pass a callback even when they do not care about the result. The two methods should accept no callback at all, so fire-and-forget callers can trigger the area lookup or the chat login without building an empty listener.

Today getAreas(query, callback) and loginChat(callback) take a non-null ApiCallback and hand it straight to an anonymous NetworkBoundTask through its constructor, together with executors. Because of the non-null type, Kotlin rejects a null from any call site. A caller that only wants the side effect, or that holds a nullable callback of its own, is forced to make a dummy listener or add a `!!`.

The smallest fix is to make the parameter type nullable, ApiCallback<List<Area>>? and ApiCallback<Unit>?. I prefer this to a default no-op callback object, since it keeps one signature and no new types. This only compiles if NetworkBoundTask already accepts a nullable callback, and every place it calls back into the callback has to use safe calls. I still need to check that. Other methods in this repository may want the same treatment, but I am leaving them alone for now. A test should show that both methods run the network fetch with a null callback and don't throw, and that a non-null callback still gets its result.